The fragment base class in the uibase package carries a leftover "2" suffix in its name, BaseFragment2, which is confusing. It should be renamed to plain BaseFragment. Every fragment that extends it, including StrangerListFragment, needs to keep compiling and behaving the same after the rename.

StrangerListFragment extends BaseFragment2 from com.tencent.rapidapp.base.uibase. That base builds the fragment view as a FrameLayout holding the content, with an optional title bar overlaid at the top, and it implements BackPressHandler. The "2" suffix suggests a second variant of something, so the name is misleading. The class itself is being renamed and moved to BaseFragment, keeping the same package. Once that happens, any subclass still referring to BaseFragment2 will fail to compile.

For this fragment, the fix is only the import and the extends clause. Nothing else in it changes: the title bar handling, the RecyclerView setup and the UserRepository calls stay as they are. DebugTestFragment needs the same two edits. I should still search the project for any other references to BaseFragment2, including layouts, reflection, or class-name strings, and check whether a different BaseFragment already exists in that package that would clash. A clean build is the real test. Opening the stranger list should still show the title bar and the list, and back press should still work.